Several screens in the game client open but do not respond to taps. The mission log's daily-activity and sweep tabs never load their data, and their buttons do nothing. The sweep reward and task views, the buy-what's-missing prompt, the guard/disciple list, the photo albums with their comments, and the trading house with its shop and order screens also ignore input. Their paged lists never fetch or redraw. The menu entries meant to open the trading house, the disciple list and the photo albums do nothing either. All of these screens should work end to end, the way the existing ones such as mail and friends already do.

The UI listener dispatches on `ui.getType()`. Taps go to per-type handlers, self-raised action codes go through `doUIAction`, and paged lists go through a request switch and an update switch. Types 33/121 (the mission log panels), 49, 60, 66–68, 82/86/88 and 122/123 have no tap cases. Type 67 does have an update case, but neither 67 nor 68 requests a page, so those lists never fill. The menu codes 21029–21031 fall through silently. The mission tab switch only calls `doGetPlayerCanAcceptTask` for tab 3107 before redrawing, so the activity tab (3108) and the sweep tab (3114) are drawn with empty state.

I will follow the existing pattern and not invent a new routing scheme. Each screen family gets one private static handler, reached from the tap switch. The mission log's panels get a `default` branch, because their events arrive under the log's own dispatch. I have to check that this default does not swallow events that other cases in that inner switch relied on falling through. Before the redraw, a tab loader fills the UIObject for 3108 from `ActivityHelper.getActivityDailyInfo()`: activities, rewards, done/max and a reward-pending flag. For 3114 it calls `CleanTasks.doEnter()`. I keep the per-screen state in the generic `intValue`/`object` slots of UIObject, as other screens do, rather than adding fields.

The sweep views need to know which chapter they show. `createMissionRewardViewUI` and `createMissionViewUI` take only the CleanTasks, so after creating a view I look it up by type and store the chapter id in `intValue1`. When a sweep action succeeds, the view closes and the mission log (type 31) is refreshed if it is open. A row tap on the sweep list can arrive with event 0 while a chapter is sweeping. I treat 0 like the row events, but only when the widget's object is an Integer chapter id. Otherwise a stray 0 event elsewhere would do harm.

The trading house is the biggest part. The tab being shown is read from the focused widget of the 8201 window, defaulting to 8203. The paged request picks the matching list: buy search, own sales, supply (built locally from the bag), purchase orders, or model shops by default. The kind filters cycle indices modulo the length of their table, the level cycles modulo 7, and the grade cycles through `Define.gradeGoods`. After any filter change, paging restarts from the first page. Supplying to orders is a two-step call: a 1 or 2 reply returns cost and quantity, and a confirm then supplies `cost[2]`. Only a final 0 reloads the list. Type 86 simply redraws its own orders on any tap. Refreshes that other UIs raise arrive as action codes: 68/69 for the guard list after a panel closes or a member leaves, and 113 for the trading house after supplying. These go through `doUIAction`.

For the guards, the details button opens pet or mercenary info. Expelling a pet that is currently fighting is refused with the existing alert text. Other pet buttons reuse `doMerPetMenuButton`. For the photos, rating passes `event - 6604` as the rating kind. Writing a comment prompts for text and then reloads the comment page (68) or redraws the album (66). Null UIObject, missing Goods or a missing player all return early.

Tests should pin down the following. The 3108 and 3114 tabs populate before drawing. A sweep action closes its view and refreshes the log only on success. Cycling the filters wraps around correctly. The supply flow confirms before sending the second request. Paging 67, 68 and 82 calls the right server request, and the 82 request varies with the tab. Expelling a fighting pet is blocked.